The favourite image preview screen does not build against the published AndroidX, ViewPager, FileProvider and TapTargetView libraries. It extends, builds dialogs with, and registers listeners through short, unclear class and method names that those libraries do not offer. The download path also never makes sure the storage directories exist before it resolves the "wishes" folder. I want the screen to compile against the real public APIs and keep its current behaviour: the "Downloaded" dialog, sharing through the app's provider, toolbar setup, and the favourite → share → download hint tour. That way the app builds and saving images works reliably.

Today FavImagePreviewActivity extends androidx.appcompat.app.e. It builds its download dialog through d.a_2, sets the toolbar with a(toolbar) and f().b(...), and drives the onboarding hints through com.c.b.c, com.c.b.d and com.c.b.e. It also listens to the pager through ViewPager.f and calls FileProvider.a. None of these names belong to the libraries' public surface, so the file cannot compile against them. The same problem runs through sibling activities, which are moving to AppCompatActivity, TapTargetSequence, retrofit2.Call and similar names, so this file should follow the same approach.

The main risk is that the short names are overloaded, so I have to map each call by its argument types and position rather than by its name. In the dialog, a(String) sets the title and b(String) sets the message. b(View) is setView with the native ad view, a("Open", listener) is the positive button, b("Cancel", null) is the negative button, and the trailing b() is create() before show(). On the toolbar, f() is getSupportActionBar(). Its b(false) hides the title and a(true) enables home-as-up, which fits the custom toolbar_title TextView that holds the "Quotes" text.

For the hint tour, the target chain a(white).a(true).c(2) becomes targetCircleColor, transparentTarget and id(2). The sequence's a(true) is continueOnCancel. Its three listener callbacks map by signature: the no-argument one is onSequenceFinish, the one taking a target is onSequenceCanceled, and the one taking a target and a boolean is onSequenceStep. On the single TapTargetView, the builder calls become cancelable(true), drawShadow(true), targetCircleColor, titleTextDimen(R.dimen.title_text_size) and tintTarget(false). Its listener methods become onTargetClick, onTargetDismissed and onTargetLongClick, each still dismissing and then starting shareTour. The existing chaining stays as it is: the favourite hint leads to share, share leads to download, and download calls prefsHelper.hideImage(). I also keep the fixed 13-character underline spans. On the pager, a(int) is onPageSelected, the three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. All three are empty today and stay empty.

On the download path, the code calls AdConfig.getInstance() and then AdConfig.getDirectory("wishes"), but nothing there creates the directory first. ImagePreviewActivity is switching to AdConfig.createDirectories() followed by getDirectory("main"), so I use the same pairing here. That way the "wishes" folder exists before the output File is built from it. Whether getInstance() did anything else a caller depends on still needs a look in AdConfig. Sharing becomes FileProvider.getUriForFile with the same "com.belnotix.provider" authority, so other apps still receive a content URI.

I considered keeping the file as it is and adding aliases or wrappers with the short names. That would hide the real API, would not match how the sibling activities are being fixed, and would need maintaining for every library update. Calling the public names directly is simpler and readable. The remaining third-party imports (com.a.e_2 and the others) are outside this task, and I leave them alone.

A test should first confirm the project compiles. After that, checks on a device or instrumented test should cover the following. The dialog shows the title "Downloaded", the saved path in the message, the ad view when present, and Open and Cancel buttons. Open launches ImageShowActivity. Sharing yields a content URI under the provider authority. The download lands in an existing "wishes" directory. The three hints run in order favourite → share → download, and prefsHelper.hideImage() is called when the last one ends, is cancelled or steps.